In ExpAdapter, the constructor and reloadData use parameter names that read like fields or activities (mActivity, mDataArrs). These are confusing next to the real fields. Rename them to plain, descriptive names so the adapter reads clearly. Behaviour must not change.

Right now the ExpAdapter constructor takes a Context called mActivity and assigns it to the public context field. reloadData takes mDataArrs and assigns it straight to mDataArr before calling notifyDataSetChanged. The m prefix makes both parameters look like members. mDataArrs differs from the field mDataArr by a single letter, which is easy to misread. mActivity suggests an Activity even though the type is just Context. I'm renaming them to context and records, and the same kind of cleanup is happening in the other adapters and the income screen. Naming the constructor parameter context shadows the field, so the assignment has to go through this.context.

Behaviour must stay exactly the same. reloadData still keeps the caller's list by reference, as its doc comment says, so I'm not introducing a defensive copy. That copy would change what the comment promises. Callers pass arguments by position, so renaming the parameters touches no call sites. No new test is needed beyond checking that the code compiles and the list still refreshes.